Nothing in the chat tests checks the "对话" (talk) action on a recommendation in the user's recommendation box. When two different people recommend documents to a new user, tapping "对话" on a row and sending a message has to open a conversation with the sender of that specific row. It must not go to the other recommender or to some fixed contact. The wanted outcome is a test proving that a text sent from each row reaches the phone of the person who made that recommendation.

The chat suite already fakes other users with `otherUser` and `chats`, posts server actions with `post`, and reads arriving messages with `next`. What it lacks is a path through the recommendation box. I add one test. It signs up, creates two senders, "20001" and "20002", and has each post an `AddBoxRes` of type "11" to the new user. Then it goes from `radio_home` to `ly_res_recommend` to `downloadsys`, and waits until the pull-to-refresh list shows exactly two items, not counting header and footer views.

The list's order is not mine to assume, so I don't hard-code row-to-sender pairs. For each row I read `getFromId` from the `BoxResInfo` at that position and choose which collector to expect on. Then I click "对话" in the drawn row, follow into the chat activity, type "谢谢推荐" into `et_sendmessage`, tap `btn_send`, and check that the next body at the chosen collector is exactly that text. Before the next row I go back with `actionbar_back`, so each pass starts from the list again.

Edge cases: the count excludes header and footer, so the positions start at `getHeaderViewsCount()`. The timeout is generous (180000) because there are two round trips. The test pins down that each "对话" targets its own row's sender. If the app used one conversation for both rows, one of the collectors would get nothing or the wrong message. The runner helpers `clickText`, `drawn`, `follow` and `type` probably exist already, but that still needs a look.